Several small faults in the application class cause crashes or lost data. If a game score arrives while no user is logged in, the app crashes instead of ignoring the score. If a file's extension has no known MIME type, the audio check crashes. The details text passed when a user action is logged is thrown away and an empty string is stored. When an old user database is migrated into the app root directory, the open database can be clobbered. Each of these should be handled cleanly.

`isAudioResource` calls `contains` directly on the result of `getMimeTypeFromExtension`. That result is null for unknown or empty extensions, so it throws. I want unknown types to count as "not audio", so I'll store the MIME type in a local variable and null-check it first. The score-transfer loop compares `nSyllabus` and `nRollNumber` against `currentUser` fields without checking for null. The comment there says only the current user's scores are saved, so when nobody is logged in the right outcome is to drop the score. I'll put a null check at the front of that condition. In the user-action logging wrapper, the `details` parameter is accepted but a literal "" is passed to `helper.addUserAction`. That looks like a plain mistake, so I'll pass `details` through.

In the migration branch, the code deletes `userDbInAppRootDir` and renames `oldUserDb` over it, then calls `reopenUserDb(false, false)`. Nothing closes the current helper first. So the file is deleted and replaced while a connection still holds it. I'll call `closeDbHelper()` before the delete. Whether `reopenUserDb` copes with an already-closed helper still needs a look.

For tests, the game-score test should send a score before anyone logs in and confirm it is ignored without a crash. The later logged-in scores should still be saved as before. Useful extra checks: `isAudioResource` returns false for an unknown extension, and a logged action keeps its details text.